When the Custom Tabs service connects, the referrer service connection wraps the binder in a project-local tabs service interface rather than the standard `android.support.customtabs.ICustomTabsService` type. Code that expects the standard type cannot share the connected service. The connection should hand over the real Custom Tabs service interface, so session and launch code works against the platform contract and not a parallel one.

In `onServiceConnected`, `ReferrerServiceConnection` throws if no application context has been set. It then asks the binder for its local interface under the descriptor "android.support.customtabs.ICustomTabsService". If that local object is an instance of our own `TabsService`, it casts to it. Otherwise it builds a `TabsServiceProxy` around the remote binder. The result goes into `mm`. A null binder leaves the service null, and the binding is still recorded. The code also reads `TabsServiceStub.token` into a local that nothing appears to use. The problem is the type. The descriptor is the standard Custom Tabs one, but the `instanceof` check and the variable use our own interface, so an in-process object that implements the standard interface falls through to the proxy path.

I'll type the variable as `ICustomTabsService` and check and cast against that. I'll keep the proxy fallback for remote binders rather than switch to a stub's `asInterface`, which keeps the same branching. This only compiles if `TabsServiceProxy` implements `ICustomTabsService` and `mm` accepts that type, so both still need a look. I'll drop the unused token read and the imports that go with it. A test should cover three cases. A local `ICustomTabsService` is returned as the same object. A remote binder yields a proxy whose `remote` is that binder. A null binder still produces a binding with a null service.